When a seat insurance bottom sheet is open and the screen rotates, or the process is restored, the app fails because the sheet cannot be recreated. The same happens with the other booking sheets. After recreation the sheet should simply close rather than break the screen.

InsuranceBottomSheet only has a constructor taking a listener and an index. Its passengers are set afterwards through a setter. When the fragment manager restores a shown sheet, it needs a public no-argument constructor, and this class has none, so the restore fails. Even with such a constructor, the passengers and the listener live only in fields, so a restored instance would have nothing to draw. I could keep that data in arguments, but the listener is an object that cannot be kept across recreation. So I'll add a public no-argument constructor that delegates with a null listener and index 0. In onCreateView, when passengers is null, I'll call dismiss() and return null.

The same pattern needs to go into the sibling sheets, each checking its own data field. The Kotlin TransactionDialogFragment gets a nullable parameter with a default instead. A Robolectric test should show the sheet, recreate the activity, and assert that no fragment remains under its tag.